The filter screens and the filter list adapter each spell out the stored "CHECKED" value as a literal. They are sales, common and housing filters. The literal shows up in every radio sort handler, every switch save and every checkbox read. The push-notification sender also hard-codes its "detailsUrl" data key. The radio listeners compare the reported id to a bare -1. One mistyped copy of "CHECKED" would quietly leave a filter unreadable. The value written and the value read back should come from a single shared definition. The "no selection" test should read as Android's own no-id value, and saved filter behaviour should stay exactly as it is.

Right now the sales filter activity writes "CHECKED" into filter rows through updateFilterValue. It does this for the three sort rows 111, 112 and 113 in its radio listener, with the other two rows cleared to "". It does it again when saving a switch row. The comments say this is the same pair that setFilterData reads back through Utils.isChecked. The adapter checks selectedValue.equals("CHECKED") on bind and on tap. Nothing ties any of these spellings together. They agree only by convention across several files, and a typo in one place breaks reading in another without any compile error.

My plan is to point every one of these sites at a single string constant, CHECKED, in the existing utils Constant class, and to import it in each file. A private constant per activity would keep three or four copies that can drift apart, so one shared definition is better. The notification sender's "detailsUrl" key gets the same treatment through DETAIL_URL. That key is probably read back wherever notifications are handled, which still needs a look. The constant's value has to stay byte-for-byte "CHECKED". Rows already in the database hold that string, and Utils.isChecked probably still compares against a literal or will need to use the constant too. I need to check that as well.

The -1 guard in the radio listener becomes View.NO_ID, which is -1, so behaviour is unchanged. The isChecked check that skips the uncheck callback during a reload stays as it is. The empty string for "off" is left literal in all files. Each file needs the android.view.View import available. I should confirm that in each activity.

A test should set each sort button and the switch, then assert that the stored rows hold exactly "CHECKED" or "". It should also assert that the adapter and setFilterData still render previously saved rows as checked.